The expandable text view sometimes builds its line-measuring layout before it has a real width, for example when it is still unmeasured or hidden. The collapse and expand state is then computed wrongly, and it is never redone when the width changes later. It should recompute correctly whenever a usable width becomes available or changes.

Right now `refresh` posts a runnable that builds `measureLineStaticLayout` from `measuredWidth` minus `paddingLeft` and `paddingRight`. If the view has not been laid out yet, that width can be zero or negative. The StaticLayout is then built with a nonsense width. Since nothing triggers a rebuild on resize, the truncation stays stale after rotation, after parent resizes, or after the view goes from gone to visible. Posting alone does not guarantee a measured width.

I compute the content width once inside the post. If it is not positive I bail out. I also override `onSizeChanged` to call `refresh()` when the new width is positive and differs from the old one, so the skipped work happens once a real width arrives. Height-only changes are ignored to avoid loops, since the layout's own height changes would otherwise retrigger the refresh. A test should check that a zero-width view builds no layout, and that a later width change recomputes the collapse state.